The stored download record reuses generic fields for unrelated meanings. getUrl() holds the DownloadManager id, getCode() holds the local APK path, and getLabel() holds the package name. This makes every caller confusing to read and easy to misuse. The record should expose these values under names that say what they are.

Today the download-tracking code in DownloadTracker and DetailsActivity reads a MissionLinks record from OfferwallDbHelper. It parses getUrl() as the DownloadManager id and opens getCode() as the APK file. It deletes the record by getLabel(), which is the package name. Comments in DetailsActivity explain that "url" is really an id and "code" is really a path, which shows the naming is the problem. I want accessors named getDownloadId(), getPath() and getPackageName() on the record. Callers should use those instead of the overloaded ones.

The stored values stay the same. The id is still a decimal string, so Long.parseLong still throws on anything else. The NumberFormatException behaviour does not change. Whatever code writes the record probably needs the matching setters too, and the record class and DB helper still need a look. The tests that pull the id and path out of the record (this one, LiveRulesTest, TaskFlowTest) switch to the new accessors. They should still pin down that the parsed id matches the DownloadManager request and that the stored path equals the completed APK path.